In the login-success handler, the local variable that holds the game id is named `time`. That misleads anyone reading or maintaining the code. Rename it so it says what it holds. The string sent to Unity must stay exactly the same, because the Unity side parses that format.

In `onLoginResult`, the value of `loginResult.getGameId()` goes into a variable called `time`. It is then placed into the "time" slot of the string passed to `SendToUnity("LoginSuccess", ...)`. The comment already says that the "time" and "level" slots carry the game id and the channel. So the only reason for the name is that it matches the slot label, and it hides what the value is. Someone could easily mistake it for a timestamp later.

I will rename the variable to `gameId` and use it in the `String.format` call. The format string and its slot labels stay as they are, since the Unity receiver probably splits on those labels. Renaming the labels would break that contract. The order of arguments stays uid, token, game id, channel. No other code needs to change. A test would check that uid 77, token abc, game 5 and channel 3 still produce "uin@77@code@abc@time@5@level@3".